Across the codebase, API-level annotations and SDK version checks use bare integers such as 8, 9, 11 and 13. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Every raw API level should be replaced by its named Android version constant. The code is clearer and behaviour stays exactly as it is.

In ProfileActivityFragment, onCreateContextMenu and onContextItemSelected carry @TargetApi(8), and showOverflowPopup carries @TargetApi(11). That method's comment explains that PopupMenu needs API 11. Elsewhere, ImageUtils annotates isExternalStorageRemovable with @TargetApi(9) and compares SDK_INT against 9, and ViewUtils compares SDK_INT against 13 before calling display.getWidth. I'll swap each number for its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These are compile-time int constants, so both the annotations and the comparisons keep exactly the same values.

The risky part is mapping each number to the right codename. HONEYCOMB_MR2 is 13, not HONEYCOMB, and a wrong pick would silently move a threshold. This fragment needs a new android.os.Build import; ImageUtils and ViewUtils already refer to Build. I still need to search the rest of the project for other bare levels and treat them the same way. Nothing at runtime should change, so a clean build and lint pass with no new API warnings is the useful check. The existing branch on the display width should still take the getWidth path below 13.